Opening a uni mini-program before the SDK is ready should retry only if initialisation succeeds. Today a failed init still triggers the open again, which can start init over and over. Also, the "shown" state should not be marked when the open call throws.

In openUniApp, the else branch, probably taken when the SDK is not yet initialised, calls init with a callback that ignores its boolean result and calls openUniApp again. If init fails, the retry lands in the same branch, calls init again, and keeps looping without ever opening anything. The fix is to check aBoolean in the callback and retry only when it is true. A failed init then simply opens nothing. I am not adding a retry limit or an error report, because the callback already says whether init succeeded. In the success branch, isShow is set before DCUniMPSDK.openUniMP. If that call throws, the catch leaves isShow true even though nothing is shown. Setting it after openUniMP returns avoids this.

The test should make init fail through the SDK's failInit switch, call openUniApp, and check that no program is open and that the SDK still reports it is not initialised. It should then clear failInit and check that the normal open, show and refresh flow still works.